Several controls in the draft cups menu don't do what they should. Tapping the dim backdrop does nothing. The offline button publishes a bare game mode instead of a navigation step. The online and draft leagues buttons need to go through the same handling as the other fixed-up paths. The positioning step that should run after the menu's first layout never runs. Every button and the backdrop should trigger its intended action, and the menu should position itself once it is laid out.

The backdrop's click action only names SelectGameModesViewTask2 inside its lambda, and runOnNextLayout only names DraftCupsPositionsActionTask2. Those lambdas evaluate an expression and drop it, so nothing happens. The offline button is wrong in a different way: it calls publish with a GameMode value (practice swapped for online) rather than a task, which probably doesn't reach the intended screen at all. The online and draft leagues buttons publish task lambdas directly. I want these five entry points to call dedicated action objects, each bound to this menu with a fixed index: ActionRunner with 4, DispatchFunction0 with 18, ViewLookup2 with 17, ViewBinderAction with 14, and ViewActionLambda with 20. Each is invoked immediately inside the existing click, press-release or next-layout callback.

What those objects do for each index is unclear from their names, so I still need to check that each one maps to the behaviour the old code meant. In particular, I need to confirm where offline now leads and whether the practice-to-online swap survives. I'm leaving the sim, draft cups and fatal draft buttons as they are. The 0.95 press scale stays on every button, and so does the guard that adds the view to the root only when it has no parent. Tests should check that a backdrop tap actually navigates and that each button fires exactly one action on release. They should also check that the positioning runs after the next layout, and that calling show twice doesn't trigger IllegalStateException.